When there is no active controller, the controller setup looks for a controller whose pKDevice is "0". Such a controller normally does not exist, so the lookup fails and setup breaks. Without an active controller, setup should fall back to the first assigned controller.

findSelectedController takes the key from Injection.provideController() when that returns non-null. Otherwise it falls back to the literal "0". It then filters the iterable for a matching pKDevice and calls toBlocking().first(). For an account with no active controller, no controller will have pKDevice "0". In that case first() has nothing to emit and probably throws, which breaks setup for a fresh or logged-out state. I could pick the first element of the iterable directly in the no-controller branch. Using a null key instead lets me keep a single filter chain, where a null key matches everything.

Some edge cases stay as they are. An empty controllers list still makes first() fail. A non-null key that matches nothing fails as before. The only change is the null-key case. A test should check two things. With no active controller, the first controller in the list is returned. With an active controller, the controller whose pKDevice equals its key is returned, even when that controller is not first in the list.